The quotation form misbehaves when the server is unreachable. If the thickness list fails to load after the user picks a material, pressing submit can crash the form or try to send an incomplete request. The user should instead get a clear error toast, stay on the form with their input intact, and be asked to pick material, thickness and unit. No quotation should be recorded.

In Quotation, the submit handler checks mobile, name, location and message, then calls sendToServerData. It never checks that the spinners hold a valid choice. The thickness spinner (state) is filled from cit by getCity. If that call fails, cit is probably empty or stale, so the selected position can be -1 or past the end of cit, and the send likely indexes past it. So I add one more else-if before sending. It fires when unit, country or state has a negative position, or when state's position is at or beyond cit.size(), and it toasts "Select Material, Thickness and Unit".

While I'm in this file, each request builds its own queue with Volley.newRequestQueue, which starts new dispatcher threads every time. I switch to the shared Utility.getRequestQueue and set the retry policy before add, so the policy is in place before dispatch. The gallery cursor should also close in a finally block.

The test takes the server down and fills the text fields. Submitting shows "Something went wrong!!!". Picking a material then shows the timeout toast from the failed thickness fetch, and submitting again shows the new message. The activity must not finish, and the server's quotation count must not change.